The API client's entry point has been reworked. It now exposes its shared instance and its services differently, and its response callback is now an interface. The card selection screen and the other view models no longer build against it. Callers need updating so the app compiles again, with no change in behaviour.

Right now `getCards` and `removeCard` reach the payments service through `ElmerioApi.getInstance().paymentsService`. That relies on Kotlin's getter-to-property sugar. The reworked client offers the singleton as an `instance` property. The services are probably plain functions such as `getPaymentsService()`, not properties, so the property-style access won't resolve. I'll switch both calls to `ElmerioApi.instance.getPaymentsService()` and leave everything else alone. That includes the existing ordering where the selection is posted before the card list, and the delete logging. In this file the callbacks are already written as `object : ServiceResponse<...>` without a constructor call, so they fit an interface as they are.

The other view models need the same access change for `getRcaService()` and `getAutoAssistanceService()`. They also need the `()` dropped after `ServiceResponse`, and `rcaData.setRegisterType` becomes a property assignment. A test should check that both methods still call the payments service with the same card id and callbacks.